The print-scan test binds its report templates to the hardcoded examine type "ET0001". The study it prints may be registered under a different examine type, and then no template applies to it. The templates should be bound to the examine type the test's own registration actually uses, so the print check stays valid.

In PrintScanAndRelatedExamsTest, the loop over template types 0 and 10 posts to /sys/insertTemplateBind with "examineTypeID" fixed to "ET0001". The study is created through `study(...)`, and the registration fixture it rests on carries its own `typeId`. Template lookup for printing probably matches on the examine type. When the fixture's type is not ET0001, the bound default templates don't belong to the study. The print step would then find nothing or pick up some other template. Other test classes set up their own rooms and data under the same hospital, which makes a shared literal fragile.

The fix is to pass `registration.typeId` in place of the literal. Nothing else in the bind call changes. This ties the template to what the test really registers, and it avoids seeding a separate ET0001 fixture. I need to confirm that `registration` is set up before this point. The test should then show the printed report using this bound template.